Each time the weather screen asks for the device location, it creates a new background thread pool and never releases it. Repeated location requests therefore leave idle threads behind. Each request's background resources should be released once its work is done.

In requestDeviceLocation, Tasks.call is handed a fresh Executors.newSingleThreadExecutor() inline. The task scans manager.getProviders(true) for the best last-known location, upserts it into the database, and calls loadDefaultLocation. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker thread stays alive after its task finishes, and each call adds another one. That is a slow thread leak whenever the location is requested again.

I will hold the executor in a local variable, pass it to Tasks.call, and call shutdown() right after submitting. shutdown() stops new submissions but lets the queued task run to completion. The lookup and the success and failure listeners should still fire. A shared executor field would also work, but it would need lifecycle handling. A local that is shut down keeps the change contained. A test should confirm that the location is still saved and loaded, and that the worker thread ends afterwards.